The reseller information fragment still builds its response fields through the `p2.ResponseField` class and its one-letter factory methods (`h`, `a`, `c`). Those names say nothing about the field type and keep this file tied to an opaque library surface. Move this fragment onto the standard Apollo `ResponseField` API, as the rest of the GraphQL layer is being moved, while keeping the parsed shape unchanged.

Today `ResellerInformationFragment` declares `FIELDS` with `p2.ResponseField.h`, `.a` and `.c`. By usage, `h` backs the string fields (`__typename`, the wallet mobile and its country code, the store name), `a` backs the boolean `IsResellerWalletMobileVerified`, and `c` backs the two balances. The other fragments and `GetUserQuery` are moving to the `com.apollographql.apollo.api` types, and they map the letters the same way: `h` to `forString`, `b` to `forCustomType`, `c` to `forDouble`, `g` to `forObject`. So here I only swap the import and use the named factories `forString`, `forBoolean` and `forDouble`. I keep every argument unchanged, including the optional flags: true for the mobile, the country code and the verified flag, false for the rest. That matches the doc comment.

A custom-type mapping is not appropriate here. None of these fields uses a scalar adapter, and changing field kinds would shift how the reader decodes them. The array order also stays as it is, because readers likely index by position. The reader code that consumes `FIELDS`, probably elsewhere in this class or a shared helper, still needs a look to confirm it now takes the Apollo `ResponseReader`. A test should parse a sample response with null optionals and non-null balances and get the same `ResellerInformationFragment` as before.